The transaction register entry's accessors don't match what they hold. getRequestId, getAccountNumber, getReceiptNumber and getDeviceSerial actually return the user reference, amount, gratuity and environment, so code and tests read wrongly. Rename them to describe their contents without changing behaviour.

TransactionRegisterEntry keeps four string fields, named requestId, accountNumber, receiptNumber and deviceSerial. PropertyStore writes them to and reads them from userReferenceColumn, amountColumn, gratuityColumn and environmentColumn. PinPad fills them with the response's user reference, the details amount, and "LIVE", "DEV" or "STAGING". That means callers carry the wrong words around. In OfflineQueueProcessor the gratuity is held in a variable called strReceipt, and the partial-approval test checks "1000" against getAccountNumber even though it is an amount. I'm renaming the fields, getters and setters to userReference, amount, gratuity and environment. That way the entry lines up with the column names already in use, and I don't have to keep a separate vocabulary for them.

This is a pure rename, so the database columns and stored values stay as they are. I have to update every caller: PropertyStore's insert, update and read paths, PinPad, OfflineQueueProcessor, and both tests. Other callers may exist and still need a look. The tests should keep their current values. In CardDataUtilsTest, an input of "1100" should still give amount "1000" and gratuity "100", and an input of "800" should give amount "800" and gratuity "0".